The share tests only check that the message shown in the share screen is not empty. A message with wrong or missing figures, such as distance or CO2 saved, would still pass. The tests should confirm that the shared text actually contains the values passed in. This applies to both the step-count share and the ghost training share, so that regressions in message formatting get caught.

In ShareTest, the step-share case opens ShareFragment with steps 8500 and distance 6200f. The ghost case opens ShareFragmentShadow with two trainings. Both then assert only that shownMessage() is not empty, which proves almost nothing about the content. I want each test to check that the specific figures appear. I could hard-code expected strings, but formatting depends on units and locale. It is more robust to build the expected fragments with the same helpers the app probably uses: CalculateData.getFormattedDistance(6200f, false, false) and CalculateData.getCO2(8500, false). For the ghost case I check for getFormattedDistance(3000f, false, false), which is presumably the distance of one of the trainings built in that test. I still need to confirm that value where the trainings are created.

I pass shownMessage() as the assertion message so a failure prints the actual text. Using contains rather than equality keeps the tests independent of surrounding wording. The boolean flags on those helpers need to match what the share code uses, or the tests will fail spuriously. Alongside this, the ghost training result dialog's info text gets a similar check: four lines, each containing a digit.